Our Robolectric test classes each log a player in their own way. The account tests carry register-then-login helpers, the game-flow tests have their own fresh-game and login steps, and the notice marquee test spells out the whole register-and-login click sequence inline. They also start the game differently. Only some of them wait for the server config, and a float menu left by an earlier test can leak into the next one. I want one shared way to launch the game and to register and log in, so that every test starts from the same clean state and the flows stay consistent.

Right now `launchGame` in `SdkTestBase` builds `GameActivity`, grants the three permissions the SDK asks for, and then just calls `idle()`. It does not wait for the server config to arrive. The account tests make up for that in their own `start()`: it clears the config with `setConfigInfo(null)`, launches, and waits until `getConfigInfo()` is non-null. The game-flow tests have their own fresh-game step, which probably also deals with the float window, since that class is the one importing `FloatWindowManager`. So each class's idea of "a started game" is slightly different.

The login flow is duplicated in the same way. `AccountSteps` has `newName`, `registerAndLogin`, `login` and `submit`. `GameFlowTest` has its own `newPlayer`/`logIn`. The notice marquee test repeats the register and login clicks by hand. The copies don't quite agree: the notice test never taps `tv_change_account` to stop the auto-login countdown.

I'll move all of this into the base class instead of having the other classes extend `AccountSteps`. `AccountSteps` is package-private in the view package, and its `start()` also logs out and counts the game's logouts, which the game-flow and notice tests don't want.

`launchGame` will take over the config handling. It resets the config to null first, so that a config left by an earlier test in the same JVM can't satisfy the wait immediately. Then it waits for the new config. It also clears the `FloatWindowManager` instance, because a fresh process has no float menu and the singleton would otherwise carry one over.

`newName`, `registerAndLogin`, `login`, `text` and `waitForToast` become protected. `submit` can be private, since only the two login paths use it. A static `seq` keeps generated names unique within a run.

Some details need care. `submit` has to record the toast count before tapping login, so that only a new toast counts as a refusal. When the SDK refuses, the result stays null and the dialog must be dismissed so it doesn't sit on top of the next step. `registerAndLogin` has to wait for a login dialog that is different from the register dialog and is actually showing before it submits. It also asserts status 1, so a failed registration shows up as a test failure right there and not later.

Because `registerAndLogin` returns the name, not the `LoginResult`, callers that need the session id read it from the `sessionId` preference. That is how the logout test and the notice test will get it.

The other files need matching changes. `AccountSteps.start()` drops its config reset and wait and just calls `launchGame`. Its copies of the login helpers go away, while `newPhone` and its own counter stay. `GameFlowTest` swaps its fresh-game and login helpers for `launchGame`, `registerAndLogin(PASSWORD)` and `login`. The notice test shrinks to one `registerAndLogin` call.

The existing tests are the check here. The logout test should still see a different session id after logging in again. The float-menu assertions should hold without leftovers from earlier tests. The account tests should keep passing on the shared helpers.